ProviderCallAction, in app.ui2, is typed against the opaque interfaces j6.a_2 and j6.c_2 and returns W5.z_2.a. That makes it hard to read and to use from Kotlin or Compose code as an ordinary function. It should implement the standard Kotlin function types and return Unit, like its neighbouring lambdas.

At the moment ProviderCallAction implements j6.a_2, stores its callback as a j6.c_2, and exposes c(). That method calls callback.b(payload) whether ordinal_index is 0 or anything else, then returns W5.z_2.a. What these single-letter types stand for is unclear from their names. Their shape matches Function0, Function1 and Unit, and the sibling classes ToggleContentLambda, SettingsDialogLambda and DialogDismissAction are moving to those same kotlin.jvm.functions types. I will do the same here, not add a wrapper or adapter around the j6 types. That keeps every class in the package on one vocabulary.

The behaviour has to stay as it is. The switch still sends every ordinal_index value to a single invoke(payload) call, and the method returns Unit.INSTANCE. The constructor signature changes, so every site that builds this class probably needs a look to make sure it passes a Function1. A test should build the action with ordinal_index 0 and with some other value. In both cases it should check that the callback receives the same SelectedItem exactly once and that the result is Unit.INSTANCE.